The parent component this virtual card subscription component depends on has renamed its provision methods. The old session, core-common, feature-settings and notation-repository accessors no longer exist under those names, so this component's wiring still asks for them and breaks the build. The subscription flow should get the same kinds of dependencies from the parent as before, under the parent's current accessor names. That covers the authenticated activity injection, the notation interactor, and the summary interactor and view model. Nothing in the flow's behaviour should change. Sibling components built on the same parent need the same update.

Right now this component pulls several dependencies from mainComponent through getSession, getCoreCommon, getFeatureSettings and getNotationRepository. getSession is used in three places: the activity's BaseAuthenticatedActivityInjector.injectSession call, summaryInteractor, and summaryPresenter. getCoreCommon feeds injectCoreCommon, getFeatureSettings feeds AuthenticatedActivityInjector.injectFeatureSettings, and getNotationRepository is the first argument to the NotationInteractor built in notationInteractor(). The parent interface has moved these to getSessionStore, getResettableCache, getMainThreadExecutor and getNotationTagRepository. Every stale call site stops resolving, and that is the whole problem.

The fix is to point each call at the parent's new accessor and touch nothing else. Each value keeps going through Preconditions.checkNotNullFromComponent, so a null from the parent still fails early in the same way. I could add forwarding methods with the old names on the parent interface to keep this file untouched. That would leave two names for one binding and push the rename onto every future reader. The card NFC lock, security account and history operation details components are moving to the new names too, so this file should follow them.

The session rename appears three times and all three need the same treatment. The comment on summaryInteractor says the summary uses state gathered in the eligibility step together with the session. That holds only if the interactor and the view model draw the session from the same source as the activity. Routing all three through getSessionStore keeps them consistent. The arguments around it stay as they are: pdfsGateway(), virtualCardValidationRepository(), subscriptionProvider.get(), the scheduler and resource providers, and the new CurrencyFormatter.

One mapping deserves a closer look before I rely on it. injectFeatureSettings will receive whatever getMainThreadExecutor returns, and the accessor name does not match the parameter's role. The sibling components use the same pairing, but I still need to check the injector's declared parameter type against the accessor's return type. The compiler will catch a real mismatch. The naming alone is unclear, and I don't want to assume it is intended without checking. I'll give injectCoreCommon paired with getResettableCache the same check, and NotationInteractor's constructor with getNotationTagRepository as well.

Other components that depend on the same parent and still call the old accessors will break in the same way. I need to search the project for remaining uses of getSession, getCoreCommon, getFeatureSettings, getNotationRepository and, given the security account component, getEndPointStore. I'll update those in the same pass so the build comes back whole. The accessors this file already uses, getRepository, getCelebrus, getManager, getVerifyPasswordRepository, getNavigator, getFeatureFlipper and getNotationStorage, stay as they are here.

For tests, the first bar is that the project compiles with the parent's new interface. After that, an injection test for the subscription activity should check that the session, core-common and feature-settings fields are non-null after injection. It should also check that the summary view model and interactor receive the same session object the parent exposes. A small check that notationInteractor() builds with the tag repository would cover the last rename.